The camera preview view has names that say the opposite of what the code does. Its public flag `running` is set to true on pause and hide and once the camera drops the surface, and true means frame-update failures are caught. So it really means "stopped". `toggleRecording(boolean)` never starts recording; its argument only picks whether the stop happens at once or is queued on the GL thread. The lens check compares against a bare 0. I want names that match behaviour, so callers such as the camera fragment read correctly and nobody flips a flag the wrong way. Behaviour must stay exactly the same.

Today the view keeps a public boolean `running`, set through `setState`. The surface-result callback in `provideSurface` calls `setState(true)` before releasing the surface and texture. The fragment does the same in `onPause` and when the view is hidden, and calls `setState(false)` in `startCamera`. In `onDrawFrame`, `updateTexImage` runs unguarded only when `running` is false and the texture is not released. Otherwise it runs inside a try. The Chinese field comment already says that true means update failures are caught. So the flag actually means "stopped", and the name reads backwards at every call site.

`toggleRecording(boolean recording)` has the same problem. Both branches stop: true calls the no-arg `stopRecording()` on the calling thread, and false posts it through `runOnGlThread`. Nothing is toggled, and the argument is about timing, not recording state. The fragment passes its own `saveFile` through, and its comments talk about saveFile, although the flag has nothing to do with saving. The lens check in the texture-coordinate setup compares `facing` to a literal 0, and only a nearby comment explains it.

I will rename rather than invert the logic. Flipping the flag's meaning so `running` is true while the preview runs would force me to negate the draw condition and every caller at once. It would also break the existing Chinese comment. Renaming to `stopped`/`setStopped` keeps every stored value and every comparison identical. Only the words change, so the risk is low. For recording I will name the public method `stopRecording(boolean immediately)`. It overloads the existing no-arg `stopRecording()`. The arities differ, so there is no ambiguity, and the queued Runnable still resolves to the no-arg method. I need to check that nothing else in the class already has a `stopRecording(boolean)` signature. For the lens I will compare against `CameraSelector.LENS_FACING_FRONT`. As far as I know CameraX defines that as 0, so the mirror still applies to the same cameras. I will confirm the constant's value before relying on that. I will leave the nearby comment that speaks of facing 0 for now, though it may be worth rewording.

In `takeScreenshot` the locals are called `mWidth` and `mHeight`, which look like fields under the usual prefix convention. I will rename them to `width` and `height`. They stay final, so the anonymous Runnable can still capture them. The sizes are still read on the calling thread, and a zero size still makes `Bitmap.createBitmap` throw; I am not changing that. The row-flip arithmetic must stay character-for-character equivalent.

Since `stopped` and `setStopped` are public, every caller has to move with them. In the fragment that means `onPause`, the hide path, and `startCamera`, plus its doc comment that mentions `setState`. The fragment's private `stopRecording(boolean)` should forward to the renamed view method. Its parameter and comments should say "immediately" instead of "saveFile". That is an unrelated method in another class with the same name, which is fine. I should search the rest of the project for `running`, `setState` and `toggleRecording` on this view, in case other screens use them.

A test should pin down unchanged behaviour. After `setStopped(true)`, an update failure in the draw path must be caught. With `stopped` false and the texture live, a failure must still propagate. A front-facing camera must still get the horizontally flipped coordinates and a back camera must not. `stopRecording(true)` must stop on the calling thread, while `stopRecording(false)` must defer to the GL thread. Finally, the screenshot row flip must still map row 0 to the last row.